The multi-material subjective exercise fragment no longer compiles against the reworked page-lifecycle listener and practice activity. Its lifecycle callbacks and its question-scroll lookup still use the old names. It needs to follow the new page contract and exercise list so that jumping to a question inside a material keeps working.

The page lifecycle listener now defines page-oriented callbacks: onPageStart, onPagePause, onPageStop and onPageDetach. Some of these have default bodies. This fragment still overrides onLifecycleStart, onLifecyclePause, onLifecycleStop and onLifecycleDetach. Those overrides probably no longer match anything, so the @Override annotations fail. I rename the four overrides and keep their bodies empty, because the fragment does no work in them today. Whether this fragment must still provide onAttach2 or the other contract methods needs a separate look. That question is outside these four overrides.

In scrollToQuestion, the fragment reads the ShenlunResult from the activity's practiceController.exerciseList. The sibling material fragments now read the activity's iPractice.exercises instead, so I use that same list here. The rest of the logic stays unchanged. It computes the offset as the target number minus the first question's number and assumes consecutive numbering. A non-numeric target still makes parseInt throw, and a host other than PracticeActivity still fails the cast. A test should check that the scroll event at a given pager position selects the page at targetQuestionNumber minus the first question_number.